BmiRanges refers to range types and list helpers through opaque names: sh.e_2 for the float ranges and ah.q_2.z0 and G0 for picking list elements. Nobody reading getBmiLimits or getBodyFatLimits can tell what those calls return or which element they pick. I want the class written against the standard Kotlin range type and the standard collection helpers, with the same behaviour as today. Each BMI and body-fat band keeps its bounds, and the overall limits still run from the first band's start to the last band's end. The sibling range classes are being cleaned up the same way.

BmiRanges builds two lists of ConfigInitializer entries, one for BMI and one for body fat. Each entry carries a string resource id, a colour resource id and a float range. Today that range is an e_2 from the sh package, built with a start and an end, for example 0.0f to 18.5999f or 15.0f to 20.0f. getBmiLimits and getBodyFatLimits rebuild their list on each call. They take the start of the first entry through q_2.z0 and the end of the last entry through q_2.G0, via the range's m() and p() accessors. They then wrap both floats in a new e_2. The behaviour is fine; the problem is that none of these names tell a reader what they are.

Judging from how they are used, e_2 is a closed float range and z0 and G0 pick the first and last list elements. So I'll swap e_2 for kotlin.ranges.ClosedFloatingPointRange, in both the constructors and the return types of the two limit getters. I'll swap z0 and G0 for CollectionsKt.first and CollectionsKt.last. CollectionsKt is already imported, so the only import change is dropping ah.q_2 and replacing sh.e_2 with the kotlin.ranges import. The neighbouring range classes, CircumferenceRanges and BodyMeasureRanges, get the same swap, so every limits getter in the package returns one consistent type. I'm keeping the m() and p() calls on ConfigInitializer.range as they are. That field's declared type lives in ConfigInitializer, and renaming its accessors would reach past this cleanup. I still need to confirm the field type is compatible with the new range type.

I'm choosing first and last over firstOrNull, which another cleanup uses for tag filtering, because these lists are built inline and are never empty. first and last also throw on an empty list, which probably matches what z0 and G0 did. Using the nullable variants would force null handling that can never trigger.

A few edge cases need care. The getter comments say the limits follow table order. Swapping element pickers must not change which entries are read, so first has to return index 0 and last the final element, which they do. The float literals and resource ids must stay exactly as they are, including the ends with a .9999 tail such as 24.9999f and 29.9999f. Anything that consumes the returned range, such as sliders or charts elsewhere, now receives ClosedFloatingPointRange instead of e_2. Call sites that named e_2 explicitly still need a look and may need the same type change.

A test should pin down the values. getBmiLimits should give 0.0 to 50.0, getBodyFatLimits should give 1.0 to 20.0, and each band should keep its listed start and end. A second check should cover the bands in between: a value inside the second band is contained by it and not by its neighbours.